The RecyclerView view holders name their view fields with a type suffix, such as titleText, timeText and valueText, while other holders use other conventions. The fields should use plain, role-based names like title, time and value, so every holder reads the same way and callers need less noise.

RpShakeRpWithdrawDetailHolder exposes three TextView fields, titleText, timeText and valueText, bound by findViewById to tv_title, tv_time and tv_value. The declared type already says each one is a TextView, so the suffix only repeats it. The neighbouring holders for wifi time control, wifi password and shake withdraw follow the same pattern and are being brought in line at the same time, so I rename these three to title, time and value. I keep the view IDs and types as they are, and I leave the nested layout holder untouched.

This is a pure rename, so behaviour should not change. The real risk is callers: the adapter that binds this holder probably reads titleText, timeText and valueText, and each of those reads has to be updated or the build breaks. A name like value could shadow a local or parameter inside a binding lambda, so I check those spots. A compile-time check plus a quick bind of a detail row is enough to confirm nothing else moved.